Gaussian values from a seeded random object can't be reproduced. Setting a nonzero seed makes the other draws repeatable, but gaussian() returns different numbers each run. It should follow the seed too, so simulations and tests can replay the same sequence.

Right now gaussian() builds a fresh java.util.Random on every call and takes nextGaussian() from it. It never touches the seed or the generator field, even though the seed setter rebuilds generator as Random(seed.toLong()). The comment on seed says zero means the shared default generator is used. So the Gaussian path ignores the seed completely, which is why it can't be reproduced. The fix is to draw from generator when the seed is not zero and keep the unseeded behaviour when it is. I compare with invoke(0.0) because seed is probably a Xojo-style number type. kotlin.random.Random has no Gaussian method, so I wrap generator with asJavaRandom() and call nextGaussian() on that, which means importing asJavaRandom.

I still need to check that invoke(0.0) compares correctly against seed's type. Whether asJavaRandom() on a fresh call keeps Gaussian pairing state between calls also needs a look. If each call gets a new wrapper, the cached second value of the pair may be dropped. That is still deterministic, but it may not match the stream from a single java.util.Random. A test should set the same nonzero seed on two instances and check that their Gaussian sequences are equal. It should also check that reassigning the seed restarts the sequence, and that seed zero still gives values.